The list response callback checks for API success by comparing the response code against a hard-coded literal "0000", and the object callback does the same. The success code should live in one shared definition so both callbacks stay consistent and any future change happens in one place.

Right now ListCallback reads the code field and only proceeds to parse data as a JSON array when code equals the string literal "0000". ObjectCallback repeats the same literal for its own success check. Two copies of a magic value can drift, and nothing tells a reader what "0000" means. The codebase already has a model package, com.renrenia.czg.api.model, which holds BaseData, so a small NetCode holder with an API_SUCCESS_CODE constant fits there better than a constant on BaseCallback or a literal in each class.

The behaviour must not change. The constant has to keep the value "0000", and the comparison stays code.equals(...) on the parsed string, so a non-matching code still takes the error path. A test should pin down that a "0000" response still parses into a list in ListCallback, and into an object in ObjectCallback. It should also check that any other code still reaches the error handling. Other places that compare against "0000" probably need a look too.